When an upgrade APK download is interrupted and later resumed, the downloader asks the server for the remaining bytes with a Range header. A server that ignores Range replies 200 with the whole file. Today that whole body is appended after the partial file left on disk, so the saved APK is a corrupt mix of old and new bytes and the upgrade cannot install. A resumed download answered with a full response should leave on disk exactly the file the server sent. There should also be a test that covers this case.

In TaskDownload's background work, when a partial file already exists, the code sets a Range header starting at curPos and reads the connection's input stream. It then always opens a FileOutputStream on the file in append mode. That is right only when the server honours the range with 206 Partial Content. A server or proxy that ignores Range answers 200 with the full body. The existing bytes stay in place, the full file is written after them, and the result is longer than contentLength and corrupt.

The fix is to look at conn.getResponseCode() after the request is sent. If it is anything other than HTTP_PARTIAL, I reset curPos to 0 and open the stream with append set to curPos != 0. A full response then truncates and replaces the file, and a genuine partial response still appends. Keying on 206 rather than on 200 is deliberate. Only a 206 means the body continues from the offset, so any other code should not be stitched onto the old bytes. I could parse Content-Range instead, but checking the status code is enough here. Resetting curPos also keeps any later progress or length accounting that uses it consistent. That code probably deserves a look to confirm it treats curPos as bytes already on disk.

A fresh download with no partial file already had curPos at 0 and now opens in overwrite mode, which matches the old effect for an empty or missing file. A 4xx or 5xx answer would already throw from getInputStream before the check is reached.

For the test, in the startup-jobs test class I initialise AlContext with the Robolectric application and start a local HttpServer that always answers 200 with the full body "apk 2.0". The handler answers HEAD with headers only and a Content-Length, since the task probably issues a HEAD first to learn the length. I seed the cache file with "apk" to stand in for an earlier partial try. Then I run doInBackground directly against the server's URL. The test should pin down two things: the result is a success, and the file contents equal the served bytes exactly, with no leftover prefix.